Support pushes don't reach players: the alert text is only written into settings and never displayed. Also, the help center and web chat pages need a way to read their configuration, meaning the current screen's options plus the stored user, push token, breadcrumbs and language.

Right now handlePush takes the "alert" string from the push map and puts it into sdk.settings under "last_push_alert". Nothing shows it. It should go to sdk.notifications.show, so the player actually sees the alert. The bridges, both the help-center holder x_2 and ChatSession, need a getConfig that returns one JSON string. I'll put one static config() in ChatFragment so both bridges share it. It starts from the options map of the last-opened screen and overlays "user", "push_token", "breadcrumbs" and "language" from SdkInstance.instance.settings.

I use putOpt so keys with no stored value are skipped instead of being written as null. putOpt declares JSONException but won't throw it for strings, so the catch is empty with a comment. It reads the static SdkInstance.instance, so tests should call it only after the SDK has started. Tests should check that a push produces a shown notification, and that getConfig contains the options and the stored values but no keys that were never set.